The anchor recommendation view model still refers to `LiveLoadDataManager` by member names that the manager no longer has: its level comparator and its method for kicking off the combined data loads. Update the view model so it builds against the manager's current API and still starts loading and sorts the combined results by level.

The view model sorts `dataCombinator` with `LiveLoadDataManager.LEVEL_COMPARATOR` once the list holds exactly 3 entries. It then publishes a copy, because the list is cleared straight after. When lifecycle setup finishes, it calls `LiveLoadDataManager.getInstance().attach()` to start the loads. The manager's API is being renamed. The comparator is now exposed as `levelComparator`, and the load trigger is `loadAll()`. So this file has to follow the new names or it stops compiling. I keep the call sites otherwise identical, with no wrappers or aliases in the view model. The manager owns these names, and a shim here would only hide the rename.

I should probably check that `loadAll()` starts the same set of loads that `attach()` did, and that it is still safe to call once per owner setup. I also need to confirm the comparator's ordering is unchanged. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down two things: a 3-element combinator is published in level order, and initialization triggers the manager's load.